The chat cache and several neighbouring classes call the reactive-streams library and the logger through cryptic short names such as g.c.e_2, a.m(), g.c.y.a, d_2 and e.b.a.e_2.b(tag).a(...). Nobody can tell from reading them which operator, scheduler or log level is meant, so the polling and retry logic cannot be reviewed or safely changed. The code should use the real RxJava 2 and XLog types and methods under their published names, and the polling, retry, logging and subscription behaviour should stay exactly as it is today.

The polling logic in ChatCache is sound but unreadable. It starts an interval on an I/O scheduler with a 0 ms initial delay and a 60000 ms period. Each tick passes through RequestTimeRecorder and calls ChatManager.getChats2(lastSyncTime). The response becomes a pair of (total active count or -1, payload), which is merged into the cached chats. A ChatsMismatchException resets lastSyncTime and resubscribes at once. Any other error resubscribes after 10000 ms. observeChats gives each caller its own subject fed from chatsSubject and adds that forwarding subscription to the current container. startPolling disposes the old container before it replaces it, and stopPolling disposes it. None of this is visible from names like .e, .b and .g.

The underlying problem is that one short name stands for several different methods, told apart only by arity and argument type. e_2.a is both the four-argument interval factory and, in ContactsAdapter, the Iterable factory. .b is flatMap on a stream, just on the e_2 class, doOnNext when it takes a list consumer, and add on the container. .a is dispose on the container, delay when it takes a time and unit, and doOnError when it takes a Throwable consumer. I have to resolve each call site from its arguments and context, not by blanket substitution. The logger works the same way: e.b.a.e_2.b(tag) is XLog.tag, and .a, .b and .c become d, e and i.

I am mapping to the Flowable family and not to Observable. The interval feeds flatMap into getChats2, the terminal subscriber is a disposable subscriber that I am naming DisposableSubscriber and attaching with subscribeWith, and the other converted files use Flowable too. That points to chatsSubject being a processor, and I read a.m() as BehaviorProcessor.create(). The replay-latest semantics are worth a check against how other callers use observeChats, because its return type changes with it. The container becomes CompositeDisposable and single handles become Disposable. The scheduler call g.c.f0.a.b() becomes Schedulers.io(), and g.c.x.b.a.a() in the view code becomes AndroidSchedulers.mainThread().

I am deliberately not restructuring anything while renaming. The retryWhen body, the Consumer anonymous classes and the log messages stay as they are, so any behaviour difference traces back to a wrong mapping and not a design change. The cast to Consumer<List<LoanFolder>> on the logging subscribe stays too, because it picks the right two-lambda overload.

The same renaming has to happen wherever these names appear. ContactsAdapter needs toList, toSortedList, flatMapPublisher and blockingGet. MessageViewHolder needs just, observeOn, map and subscribe, and its linkifier implements Function. SessionManager needs a Task<Void> consumer. AuthorizedUserManager needs blockingGet on the user lookups. Other callers of these types probably need the same treatment, and the build will show which ones remain. The imports in ChatCache change to Consumer, BehaviorProcessor and Flowable. The other types are written fully qualified inline, and I can tidy that later.

A test should override the I/O scheduler through RxJavaPlugins with a TestScheduler and check four things. The first request fires at time zero and the next at 60000 ms. A mismatch triggers an immediate retry with lastSyncTime null. Any other error waits 10000 ms before retrying. stopPolling ends delivery to subscribers, and a later observeChats starts polling again because the container is disposed. Getting the project to compile against the real library is the first check, since a wrong overload mapping will mostly show up as a type error.